The live-room API callbacks no longer compile. Their invoke overrides name the call parameter as app.network.ApiCall, but ApiCall is now reached through the network package. Every room-mode, mic and share-screen callback must build again without any change to how it behaves.

RoomModeErrorCallback implements a function type of ApiCall and ApiResult. Its invoke override spells out the parameter type in full as app.network.ApiCall. The supertype uses the short ApiCall name, so whatever the import resolves to is probably now in network. The override then no longer matches the declared function type, and the build fails. The fix is to change only that qualifier to network.ApiCall. Everything else stays exactly as it is: ResponseBaseBean, ApiResult, the logging through LogFacade.info with manager.TAG, and the order in which the callback is notified.

The same qualifier appears in the sibling callbacks: the SwitchMic and ShareScreen success, error and failure classes, the RoomMode success and failure classes, the MuteMic error and failure classes, and the UpMic success and error classes. All of them need the same edit. The imports at the top of these files still need a look, to confirm they point at the network package. A compile of the module is the real check. Existing tests should keep passing unchanged, because only type resolution is affected.